The checkout flow activity doesn't build. It imports helpers from packages that don't resolve: a color-filter factory, an instrumentation installer, a payment config, and a cache-record proxy. Its field names and visibility also don't match what its view-model factory and the view model's constructor expect. The activity should inject its dependencies, set up the payments client from the configured publishable key, and tint the toolbar back arrow, all through the real framework and library APIs the rest of the checkout code uses. The checkout screen is unusable until the module compiles and the view model can be constructed.

Right now the activity calls `Instrumentation.install(this)` before `super.onCreate` to do its setup, and `ColorFilterFactory.fromColor` to tint the navigation icon. It builds a `CacheRecordProxy` from `PaymentConfig.getInstance(this).publishableKey`. None of these packages exist in the project, and their names are unclear. The view model now takes a Stripe client for its `cacheRecordProxy` parameter and a `SourceCreator`. So whatever the activity hands over has to be a real Stripe instance, not a local proxy type.

The cleanest path is to use the libraries the rest of the code already assumes. Dagger's `AndroidInjection.inject(this)` goes in the same spot, before `super.onCreate`, because the `@Inject lateinit` fields must be populated before any fragment or the view model touches them. `PaymentConfiguration.getInstance(this)` gives the publishable key for a `Stripe(this, key)` client. For the arrow tint, a plain `PorterDuffColorFilter` with `SRC_ATOP` on the resolved `colorPrimary` does the job and needs no helper.

The second problem is naming and visibility. The view-model factory receives the activity and builds `CheckoutViewModel` from its properties. It reads names like `checkoutFlowController`, `remoteConfigRepository`, `paymentConfigHelper`, `listing`, `listingPosition` and `searchId`. The activity currently calls the first two `flowController` and `remoteConfig`, and keeps the last four private. I'll rename the two injected fields and drop `private` from those four so the factory can read them.

I could rename inside the factory instead. But the factory's other arguments, such as `userPreferences`, `listingRepository`, `sourceCreator` and `vehicleInfoCache`, already use the long, descriptive style. Matching the activity to that style keeps one vocabulary. I still need to confirm that the activity exposes each of those other names, especially `sourceCreator` and `userPreferences`, with the right types.

On types, `searchId` is `String?` while the view model's `source` was a non-null `String`. The view model now accepts `String?`, so passing `searchId` through is consistent. `listingPosition` stays `Int?`, and it becomes -1 via `getIntExtra`'s default when the extra is missing. `CheckoutFlowController` now takes a `ListingFormState` and a `UserRepository2`. I should check that the Dagger module providing it matches, or Dagger will fail at compile time. `PaymentConfiguration.getInstance` probably requires the configuration to be initialized earlier, likely in the application class, so that needs a look too. The back-press logic keeps its order: the controller's allowance first, then the chat step returning to checkout, then `onSupportNavigateUp`. Only the controller reference is renamed.

For tests, a Robolectric or instrumented launch of the activity with a "listing" extra should confirm three things: injection fills every field, the view model is created through the factory without a cast or missing-argument failure, and `paymentConfigHelper` is initialized. I'd also pin down the back-press branching. With `shouldAllowBackPress` true, `moveToCheckout` is called. On the chat destination, a navigation request to the checkout destination is issued. Otherwise, navigate-up happens.